A daily limit that has cents is shown in My limits with the device's decimal separator, so on a comma-locale phone 12345.5 shows as "12345,5". The screen then reads that text back as a number, which probably fails: for example, switching to the SMS tab may break. The limit should always show with a '.' decimal point and read back cleanly.

When the limit loads, MyLimitsFragment formats currentLimit with a DecimalFormat("#") capped at two fraction digits. It uses the default locale's symbols, so in a locale whose decimal separator is a comma the field gets "12345,5". The field is later read back with new BigDecimal, which accepts only '.', so that text likely throws. Whole-number limits such as 7500 never show a separator, which is probably why the existing check with 750000 cents never caught it. I could make the reading side locale-aware, but that probably means touching every place that parses the field, so I'd rather fix the one place that writes it. Using BigDecimal.toPlainString would drop the two-decimal rounding and keep trailing zeros. So I keep the formatter and give it DecimalFormatSymbols for Locale.ROOT.

The test should type a value with cents, 12345.50, save it through the authorisation step, and check that the server stores 1234550 cents. It should then check that the field shows "12345.5", and that tapping Selector2_MyLimitsFrag opens the tab showing "MyWorld Account". Finally, reopening My limits should show 12345.5 again. The comma path itself only runs on a device whose locale uses a comma.